The credential getters on AuthManager have misleading names. The one called accessToken returns the clubcard barcode number, userId returns the password, and sessionId returns the e-mail. Callers such as the older-registration dialog and the FCM tag attachment read as if they handled tokens and sessions. The getters should be named for the values they really hold, so the code stops misleading readers and new misuse is less likely.

In AuthManager, userId reads sharedPrefsServices.password, accessToken reads clubcardBarcodeNumber, and sessionId reads userName. In MainPresenter, the OLDER_REGISTRATION branch passes sessionId, userId and accessToken to runIfAllNonNull. The lambda binds them as email, password and clubcard, which shows the mismatch. The FCM workaround attaches accessToken as a tag, and that value is really the clubcard number. The behaviour is fine. Only the names are wrong. So I'm renaming the getters to email, password and clubcardNumber rather than adding aliases next to the old names, because keeping both would leave the confusion in place.

Every caller has to follow: MainPresenter's FCM tag and dialog arguments and their comment, clearSession's detachTags, LoginPresenter's getAuthToken (which becomes getClubcardNumber), UnfinishedRegistrationPresenter's login body, BarcodeWidget, and LoginPresenter2's local variables and comments. Java tests call getAccessToken(), so they must switch to getClubcardNumber(). The argument order and the null checks must not change. The ReactivationJobsTest should still assert the clubcard number through the new getter.